The profile editing screen works, but its local names make it hard to read and review. It has a click handler parameter called p0, a loop variable called "images" that holds one image, and names like str, temp, temparams, pushBean, addData and mutableList that say nothing about what they hold. The length-limit helper uses a snake_case s_length_message in Kotlin code. I want these renamed to descriptive, idiomatic names so the save flow, the album loading and the upload preparation read clearly. Behaviour, request strings and UI output must stay exactly the same.

This is a naming pass on the edit-profile activity, and behaviour must not move at all. The save branch of onClick builds a query string in a local named str. It adds "nickname=..." only when the nickname differs from both the saved user and the pending review value. It appends "&intro=..." under the same two checks. Then it either asks for an avatar upload token, passing the string along, or calls updateProfile directly. Because str carries the profile changes all the way through the avatar upload, I rename it to changes and update the comment that names it, so the hand-off to onAvatarResult stays easy to follow.

The other names are placeholders. onClick gets p0, which I change to v, the usual Android name. The preview loop calls each element "images" even though it is one ImagesBean, so I use image. pushBean holds the avatar upload parameter string "scene=avatar&files=...", so I call it uploadParams. In updateProfile, temparams is the object built by RequestParamsFactory, so requestParams fits. In the album response handler, mutableList is the list of images, and addData is the placeholder item with id -1 that acts as the add button, so I call them images and addButton. In the picker result, temp is a QiNiuTokenPushBean describing one selected file's md5, name, size and dimensions, so fileInfo suits it.

Renaming mutableList to images in the album handler means checking for shadowing. That function already has no other local called images. It still reads albumBean.data?.images directly in the add call and in setNewData, which is fine, because the new local is the same reference. In the picker-result block, a local called images already exists and is the new ImagesBean. That is part of why temp gets the name fileInfo and not something near "images". I leave that existing images local alone, because renaming it would reach further than I want here.

s_length_message appears in two places: as a parameter of addLengthLimit and as a constructor property of LengthLimitWatcher. I rename both to lengthMessage. The watcher is a nested class created only by addLengthLimit in this file, and the arguments are passed by position, so the rename stays inside the file. I should still search the project for any named-argument use of s_length_message or of onClick's parameter. Kotlin would warn when an override renames a parameter from the supertype, but View.OnClickListener is a Java interface, so using v causes no trouble.

I keep to renames only. I do not change the RangeUtils.coerceAtMost condition, the "&" stripping in updateProfile, the null checks on qiNiuTokens, or the order of string building. Those could use their own cleanup, but mixing logic changes into a rename makes review harder. The Chinese comments and log text stay as they are.

There is no new behaviour to test, so what matters is that the same output comes out. It would be worth confirming three things: saving with only the intro changed still sends "intro=..." with the leading "&" removed, an album with fewer than maxImageCount images still gets the id -1 add item at the end, and typing past the limit still trims the text and shows the same toast message. A clean compile plus those manual checks should show the rename changed nothing.